Two filter panels on the customers tab misbehave. In the type panel, tapping the first entry ("全部等级") fires the item-click callback more than once, so whatever listens to it runs twice. In the area panel, after a province is opened and a city such as "广州市" is picked, the filter label shows that city, but when the panel is opened again the city's row is not checked. Each tap should be reported exactly once, and a reopened panel should show the current choice. Both behaviours need regression tests.

The customers tab on the home screen has a type panel and an area panel, each opened by its own filter row. The type list is a RecyclerView backed by CustomerTypeAdapter. The city list is an expandable list whose groups go through CustomerAreaChildAdapter. For a group with no children, that adapter sets the checkbox drawable and a click handler but never copies the bean's selected flag onto iv_select. So a rebuilt or reused row comes back unchecked even though the choice is stored. A row reused from a leaf group also keeps its checkbox and click handler when it is bound to a group that has children, which would swallow the expand tap. For the first type item, the double report probably comes from a reselect path that calls the listener twice. I still need to check CustomerTypeAdapter to confirm.

The fixes belong in the adapters. For leaf groups I will restore the selected state from the bean on every bind. For groups with children I will clear the leftover click handler and checkbox. Re-checking rows from the fragment after the panel reopens would fight with view recycling, so that is the wrong place.

For the tests, the existing texts, tap and find helpers are enough. I will add a small helper in this test class that builds HomePageActivity, switches to the customers tab with ll_nvg_3, clicks a filter row and waits on TestBackend until the panel's list shows a given text. The type test replaces the adapter's listener with a counter, taps "全部等级" and asserts a count of exactly 1. The area test taps "广东省", waits for "广州市", taps it and checks that tv_area_filter reads "广州市". It then reopens ll_area_filter and waits until the iv_select inside that row's parent is selected. This pins the stored flag against the redrawn row rather than a fresh tap.